The privacy settings screen has "show notifications" and "track location" switches, but they do nothing. Their checked state never reflects the saved preference, and flipping them never saves a change. Users believe they have turned notifications or location tracking off when the setting has not changed. Both switches should show the stored value when the screen opens or is reset, and should persist the user's choice when toggled, the same way the keep-history switch already does.

Right now SettingsPrivacyActivity only looks up the keep-history switch. The presenter calls setShowNotificationsState and setTrackLocationState on the view, but those methods have empty bodies, so the stored values never reach the UI. The activity also has no fields for the other two switches and attaches no listeners to them. Toggling them changes only what is drawn on screen. I'll add the two MarlinSwitcher fields, look them up in onCreate, and have the setters call setCheckedImmediatelyNoEvent. Using the no-event setter matters, because otherwise syncing state from the presenter (on load or after wipe-all) would trigger the listener and write the value straight back.

I could route these switches through the activity's shared onCheckedChanged and branch on the view id, the way keep history works. Small lambdas that forward to new presenter methods, onShowNotificationsChanged and onTrackLocationChanged, are more direct. The presenter side just calls settingsRepository.saveShowNotificationsState and saveTrackLocationState. Unlike keep history, these two probably need no analytics call. The test should check four things. Both switches start checked. Clicking them turns off isShowNotificationsEnabled and isTrackLocationEnabled. Reopening the screen shows them unchecked. After wipe-all, the switches themselves show checked again, not only the repository values. That last check proves the setters update the UI.